The draw-out money screen loads its list on a background thread, and that thread reassigns the activity's list field while the list view may still be showing or scrolling the old one. The list shown should only change on the UI thread. When the result is empty, the adapter should also be cleared, so that no stale rows stay behind under the "暂无账单记录" message.

Today the worker thread in the fetch routine calls fetchList("300", "1"). On success it assigns getHoldingList() straight to the `list` field, then sends an empty message 0 or 1. The handler's case 1 passes that field to adapter.updateList. So the field is changed off the UI thread and can be read by UI code in the window before the message arrives. Case 0 never touches the adapter. It shows the empty-state text and hides rlLineLose, but it leaves whatever rows the adapter already had.

I'll keep the result in a local inside the thread and send it as the message object with obtainMessage(0 or 1, result).sendToTarget(). The handler then assigns `list` from msg.obj and calls adapter.updateList in both case 0 and case 1, so the field and the adapter rows change together on the UI thread. I could wrap the assignment in runOnUiThread instead, but the handler already splits the empty and non-empty cases, so carrying the data in the message fits the existing shape. The failure path (message 2) carries nothing and stays as it is. The result is still the shared holding list, so I should check whether anything else changes it while the adapter holds it. A test should check that an empty fetch clears rows that were there before, and that the field only changes once the message has been handled.